Several names in the weather app are confusing or misspelled, and they make the code hard to read. The current-weather object that MainActivity keeps and hands to the fragments is called nowBaseBean. The preferences helper's string read and write methods carry a stray "2" suffix. Listener setters such as setOnLinsen and setOnClickListen, and a setter named setAqivale, have garbled names. The code should use plain, descriptive names throughout, with no change in behaviour. Stored city choices and the current-weather hand-off to the fragments must keep working exactly as they do now.

MainActivity keeps the last successful current-weather response in a field called nowBaseBean. That field stays null until a response with code "200" arrives, and getNowBaseBean exposes it. QiyaFragment and ShiduFragment read it through that getter to fill their views once they exist. MainActivity, WeatherFragment, ThreeFragment and MainCitySelect all store and read the "location", "cityname" and GPS keys through PrefsUtil.getString2 and putString2. None of these names says what the thing is. "Bean" says nothing about the weather, and the "2" suffix suggests a second variant that a reader has to go and check. The fix is a pure rename. The field becomes weatherNow, matching its WeatherNow type, and the getter becomes getWeatherNow. The string helpers become plain getString and putString.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and the confusion would stay. Every caller lives in this app, so each one can move in a single pass. That pass covers QiyaFragment, the ShiduFragment getter calls and its refreshWeather parameter, the WeatherFragment initData and city-selection callback, the ThreeFragment location read, and the MainCitySelect GPS reads and writes. The same pass tidies the other garbled names that appear near those calls. In MainCitySelect, setOnLinsen becomes setPermissionResultListener and setOnClickListen becomes setOnPositionClickListener. In ThreeFragment, the AQI view's setAqivale becomes setAqi. FengliFragment's mAvatarRotateAnimator becomes mFanRotateAnimator, since the animator turns a fan image.

The risky part is PrefsUtil itself. I still need to check whether it already has a getString or putString with the same parameters. If it does, the rename clashes, or worse, ends up calling a method that uses a different SharedPreferences file or encoding. Then saved cities and GPS entries from existing installs would silently read back as the defaults, such as "" or "未知". The renamed methods have to keep whatever backing store getString2 and putString2 use today. The keys, defaults and call order must stay exactly as they are. In the onCitySelected handlers, the writes to "location" and "cityname" still happen before refreshWeather or initData, because both read the values back from prefs. BaseActivity and PositionPopup need their setters renamed to match, and I should check for any remaining references to the old names.

A test should store a location and city name through putString, then confirm that refreshWeather and ThreeFragment read the same values back. It should also show that a value stored under the old helper's backing store is still readable after the change. Another check should confirm that QiyaFragment and ShiduFragment still get the WeatherNow instance set after a successful refresh, and get null before one arrives.